The GCM cipher wrapper used by the encrypting and decrypting streams exposes its operations under single-letter names (g, h, d, a, c). Anyone reading the stream code, or the comments that point at those calls, has to guess what each one does: block size, update, finishing encryption, finishing decryption, releasing the native state. I want those operations to carry descriptive names, with every caller and comment updated to match. That way the streams read as plain code and the intended order of calls is obvious.

Right now EncryptOutputStream sizes its chunk buffer from nativeGCMCipher.g(), feeds data through h(data, offset, len, out, outOffset), and on the first close calls d(tagBuffer, tagBuffer.length) to get the 16-byte tag. A finally block then calls c(), so c runs even if writing the tag fails. DecryptInputStream mirrors this: it decrypts in place with h and checks the tail tag with a(tag, tag.length) in finish(), also followed by c() in a finally block. The comments refer to these calls by their letters, for example "cipher.c runs even if writing the tag fails", which tells the reader nothing.

I am renaming the operations on NativeGCMCipher itself to getCipherBlockSize, update, encryptFinal, decryptFinal and destroy. Adding descriptive wrappers that forward to the old methods would leave two names for each operation. The names follow the roles the callers already depend on: the block size used to size the buffer, a streaming update that returns how many bytes it wrote, separate final steps for each direction, and teardown. The behaviour stays the same. Close still emits the tag only once, destroy still sits in the finally blocks, and decryption still writes its output over the ciphertext at the same offset.

The rename has to reach every caller together, and the native binding probably has to keep matching if these are JNI methods. I still need to check the cipher class and its native registration. I also need to rewrite the comments that mention c, a and g, including the buffer-size note in the constructor. A test should round-trip data through the encrypting and decrypting streams, including lengths that are not whole chunks. It should also check that a second close does not write the tag again.